The overlay camera code in OverlayService carries confusing local names. A TextureView is held in variables called `largerDimension` and `activity`, and a capture session callback parameter is called `sessionState`. This misleads readers about what each value is. The wanted outcome is clearer, accurately named code with exactly the same runtime behaviour.

Right now, after `startPreview()` and releasing `cameraLock`, the code copies `textureSmallView` into a local named `largerDimension` just to read its width and height for `configureTransform`. Inside `configureTransform`, the same view is copied into a local named `activity`, and at the end `setTransform(matrix)` is called on it. Neither name describes a TextureView. Similarly, `onConfigured` in the `CameraCaptureSession.StateCallback` names its parameter `sessionState` even though it receives a `CameraCaptureSession`. Kotlin probably warns about that mismatch, because the overridden parameter name differs from the framework's `session`.

The fix is to drop the aliases and use `textureSmallView` directly, and to rename the callback parameter to `session`. I considered giving the locals better names instead, but they add nothing. The view is referenced directly elsewhere, and the existing null check on `textureSmallView` stays in place. The matrix math and the `previewSize` null guard remain untouched. Nothing functional changes, so no new test is needed beyond confirming the preview transform and repeating request still behave as before.